When the coroutine that refreshes master trade data from the network is cancelled, for example because the screen is left, the repository treats the cancellation like a failed request and records an error message. Cancellation should propagate normally so no false error appears.

The refresh in MasterLocalRepositoryImpl calls the service inside a try block. If the response is not empty it writes it through masterDao.updateMasterTrade. Failures set errorMessage in the IOException and HttpException handlers. The handlers after those probably include a broad one such as Exception, which I still need to confirm. If so, a CancellationException thrown at a suspension point would be caught there. The coroutine would then carry on as if it had failed normally and report an error, which breaks structured concurrency.

I'll add a handler ahead of the others that catches kotlinx.coroutines.CancellationException and rethrows it unchanged, and import it. I prefer this to narrowing the broad catch, because the IOException and HttpException handling stays as it is. A test should cancel the job mid-request and check two things: errorMessage stays unset, and the job ends cancelled. It should also check that an IOException still produces its message.